The live Lua animation controller can crash with a NullPointerException when focus or resume handling runs while the cocos view is being torn down. The null check and the later call can see different values. Focus and resume callbacks should never crash while the view is being released.

In the Runnable posted for resume, and in setFocusResumed, the code checks cocosView for null and then reads the field a second time to call onResume or resumeIfHasFocus. These callbacks are probably posted to a handler, while another path, likely release or destroy, can set cocosView to null. If that happens between the check and the call, the second read returns null and we get an NPE. Copying the field once into a local TortavioLuaCocos2dx variable, then checking and using that local, removes the window. It costs less than adding synchronization.

The edge case to accept is that a view that was just released may still get one last resume or focus call. Whether the view tolerates that needs a look. Other places that read cocosView twice should be checked for the same pattern. A test would null out cocosView between posting the runnable and running it, and assert that nothing crashes.